SelectableDialogItem reads its XML attributes (selected, bold, text, text colour) by hard-coded positions in its styleable. Those positions do not reliably match the declared attributes, so an item can show the wrong selected or bold state. Each attribute should map to its own value.

Right now initAttrs pulls values from the TypedArray with literal indices: isBold from 0, isItemSelected from 1, itemText from 2 and textColor from 3. The comment above them lists the order as selected, bold, text, text color, which already disagrees with the first two reads. The real order comes from how aapt sorts the styleable's entries, and that is not something I want to guess. Any change to attrs.xml could also shift the positions without a compile error. That fragility is the root cause, more than which two happen to be swapped.

Swapping the two indices would only fix today's ordering. Instead I'll use the generated constants R.styleable.SelectableDialogItem_sdi_selected, _sdi_bold, _sdi_text and _sdi_textColor. The build keeps these in sync with the declaration, and the misleading comment can go. Defaults stay as they are: false for both booleans, and textColorFilterGrey for the colour. Recycling in finally stays too. A test should inflate the view with only sdi_selected set, then with only sdi_bold, and check that each sets its own property. I should also check that the attr names in attrs.xml really carry the sdi_ prefix.